Each time the downloads list screen rebuilds its view, for example when returning to it from the back stack, another downloads observer is added and the old ones keep running against discarded carousels. The list should track downloads only for its current view, and a rebuilt view should show the current list straight away.

Today `reloadThumbs` calls `vm.downloads.observe(this)` with the fragment as owner. The fragment outlives its view, so every `onCreateView` adds another observer while the earlier ones stay registered until the fragment itself is destroyed. They keep building `Carousel` objects for views that no longer exist. Switching the owner to `viewLifecycleOwner` ties each observer to one view, so it is removed when that view goes. I also need to confirm that `viewLifecycleOwner` is already available at the point `reloadThumbs` runs, since it is called during view creation. Tracking and removing observers by hand would work too, but the lifecycle owner already does that.

The observer probably compares each emission with `mDownloadThumbs` and skips unchanged lists. That state survives view recreation, so a fresh carousel could stay empty until downloads actually change. I therefore reset `mDownloadThumbs` to null when the new carousel is created. A test should recreate the view, then check that the downloads LiveData has exactly one active observer and that the new carousel gets the current list even when it has not changed.